The Muramasa wrapper attack scales its hit's power and crush through HitProperty accessors that no longer match the names used elsewhere. Other attacks and effects have settled on the damage and crush-power accessors. This one should do the same, so it keeps compiling and keeps boosting the wrapped attack.

Today MuramasaWrapperAttack works out a multiplier, amount, from minBoost, maxBoost and boostPercent. It then scales the hit property with getPower/setPower when changePower is set, and getCrush/setCrush when changeCrush is set, rounding each with MathUtils.round. The rest of the code is moving to one naming on HitProperty. AttackShell now fills in the hit with setDamage and setCrushPower. DamageBoostEffect, FlurryAttack, FireGate and MosquitoEnemy each swap their own older names for getDamage/setDamage or getCrushPower/setCrushPower. So this class should use the same two pairs rather than keep the power/crush pairs alive as aliases.

The behaviour should not change. The same rounding applies, the same two flags gate it, and the scaling still happens before super.start(), so the wrapped attack is built with the scaled values. A test can set a known damage and crush power and a boostPercent, run start, and check that both values come back rounded times the multiplier. It should also check that a false flag leaves its value alone.